The parcel creators in the safetynet and data packages read their fields through project-local ParcelReader helpers. These helpers come from two different packages, and their method names differ between them. The creators should instead read through the Google Play services SafeParcelReader. Then all of them decode the wire format through one common, maintained reader, and the duplicated helper code can go away.

FlagParcelCreator first validates the object header to get the end position. It then loops while the data position is below that end. Field id 2 is read as an int into code, field id 3 as a boolean into enabled, and any other id is skipped. After the loop, ensureAtEnd is called, and a FlagParcel is built with defaults of 0 and false for missing fields. All of this goes through parcel.ParcelReader. Other creators in app.data use a different app.parcel.ParcelReader whose methods are named readHeader, skipField and readString. Having two readers with diverging names is the need here.

SafeParcelReader already offers validateObjectHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd, which are the same names this file already calls. So for this file, swapping the import and the class qualifier is enough, and the control flow stays untouched. I prefer a direct switch to that reader over keeping a thin local wrapper, because a wrapper would just preserve the split. The app.data creators need method renames: readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and readString becomes createString. Whether the old reader classes can then be deleted still needs a look. A test should check a round trip of ids 2 and 3, that an unknown id is skipped, that the defaults hold when fields are absent, and that ensureAtEnd fails on trailing or short data.